The login screen freezes and can crash when the CPF is checked against the server. This happens both on the automatic login with a saved CPF and on a tap of the login button. The check runs on the screen's own thread. When the server can't be reached, the user gets no clear message: the result is read as a plain yes/no, so a network failure looks like a bad CPF or leaves a stale answer behind. Loading the channel list just waits a fixed time and hopes the list has arrived. I want login to keep the screen responsive, tell the user "Sem conexão com o servidor!" when the server doesn't answer, and treat the channel list as ready only once it has actually loaded.

Today both login paths call ValidaCliente directly on the UI thread. The auto-login branch fills campo_cpf from usuario_senha[0], and the onClick handler of btn_login reads campo_cpf. Each path then reads status_login right away to decide whether to open VideoViewActivity or to clear the field or show "CPF inválido!". ValidaCliente does network I/O. On Android that blocks the screen and probably throws on the main thread anyway. When it fails with an IOException it only prints the stack trace, so status_login keeps whatever value it had before. A dead server then either shows up as an invalid CPF or, worse, reuses an earlier success.

The fix I want is to move the ValidaCliente call into a background Thread and post the decision back with runOnUiThread, because startActivity, setText, setEnabled, Popup and the preference helpers belong on the UI thread. I'm using a plain Thread rather than AsyncTask or an executor because GetLista in this class already starts its work that way, and the other activities do the same. Keeping one pattern across them is simpler than adding a new mechanism for one call. In the click handler I read the CPF into a final local before starting the thread, so the worker never touches the EditText. In the auto-login branch I pass usuario_senha[0] directly for the same reason.

For the failure case, status_login needs three states: valid, invalid, and no answer. I set it to null in the IOException catch and check for null first on the UI side, so Popup("Sem conexão com o servidor!") wins over the yes/no branches. That only works if the field is a Boolean and not a primitive boolean, so its declaration still needs a look. Checking for null before the unboxing in the else-if also avoids a NullPointerException. One open point: a successful call has to always assign true or false. Otherwise a stale value from a previous attempt could still slip through.

GetCanal currently calls GetLista and then sleeps 2000 ms. That wait is a guess. On a slow link the list isn't there yet, and on a fast one the user waits for nothing. I'll make GetLista return the Thread it starts and have GetCanal join it, so the caller continues exactly when the download ends, whether it succeeded or failed. Join blocks the caller, so whoever calls GetCanal should not be on the UI thread. I need to check its call sites. While I'm in GetLista, the catch blocks call e.getMessage().toString(), which itself throws when the message is null. I'll replace them with printStackTrace.

The same sleep-then-hope pattern and the same catch blocks appear in TelaInicialActivity, TelaInicialPosActivity and GradeCanaisActivity. Their GetLista and GetLink should return or join their threads in the same way. Where the list can come back empty, the array sizing from split("#") minus 2 should be clamped at zero so a short or missing list doesn't throw.

A test should pin down three outcomes. When the server is reachable and accepts the CPF, VideoViewActivity starts and the CPF is saved or cleared according to check_salva_senha. When the server rejects it, the button path shows "CPF inválido!" and the auto-login path clears campo_cpf and the saved credentials. When the request throws IOException, the user sees "Sem conexão com o servidor!" and neither of the other branches runs, even if an earlier attempt had succeeded. Separately, GetCanal should return only after the list thread has finished.